Several screens' view bindings still expect a FrameLayout as their root view, but the layouts they bind now use a LinearLayout root. One of these is the "about my baby" details screen, which has an error screen, an article detail, a shimmer placeholder and a shimmer container. When that binding is inflated against the current layout, the root cast fails at runtime and the screen cannot open. The bindings should match the layouts' LinearLayout roots, so these screens bind without crashing and callers of getRoot() get the correct type.

Right now ParentingV3AboutMyBabyDetailsScreenBinding stores a FrameLayout rootView. Its private constructor takes a FrameLayout, and getRoot() returns one. The bind path first looks up the included shimmerArticleDetail, newMilestoneDetail and errorScreen, plus shimmerContainer. Only if all of those succeed does it cast the root with (FrameLayout) rootView. If the inflated layout's root is a LinearLayout, that cast throws ClassCastException, even though every child lookup worked. The cause is simply a mismatch: the binding class still describes the old root type.

The fix is to change the root type to LinearLayout everywhere this class names it: the import, the field, the constructor parameter, the cast and the getRoot() return type. I also update the class comment so it doesn't keep saying FrameLayout. I could widen everything to View or ViewGroup instead, but that breaks the pattern every other binding follows and gives callers a less precise root. The greetings, redemption success, preemies feed section and my rewards widget bindings get the same change, so they stay consistent with each other. The constructor's argument order differs from the field order, so I leave the arguments exactly as they are and only touch the root's type.

Since getRoot() now returns LinearLayout, any caller that assigns it to a FrameLayout, or uses FrameLayout-specific layout params, will stop compiling or misbehave. Those call sites still need a look. A test should inflate each affected layout, call bind, and check that no ClassCastException is thrown and that getRoot() is a LinearLayout. It should also check that a missing child id still produces the "Missing required view with ID" error.